The GDT banner ad reads the wrong configuration values. Its failure toast is gated on a separate toast setting rather than debug mode, and its auto-refresh interval comes from a dedicated refresh field. Toasts should follow the debug setting, and refresh should use the value the config now carries.

On load failure, GdtBannerAd logs the message, cancels, calls onLoadFailed, and shows a Toast only when AppConfig.getConfig().isShowToast() is true. Later, when a config exists, it reads getRefreshInterval() into wat, logs it, and passes Math.max(wat, 0) to bannerView.setRefresh. The config accessors appear to be changing around this class, and the SDK initializer is moving to factory.getAppId() and getExtraList. So the banner has to read its values from the config's current accessors too: isDebug() for the toast and getMode() for the refresh value.

I keep the clamp to zero and the null check around getConfig() as they are, so a negative value still turns refresh off. It still needs a check that getMode() really holds a refresh interval in seconds and not an enum-like mode. If it does not, banners would refresh at the wrong rate. A test should confirm that a negative value gives setRefresh(0), and that the toast appears only when debug is on.